The persistence stores for upload videos, upload photos, games and categories are written against reactive types and methods whose names are unclear: e_2, f, g, a and w_. A reader cannot tell which call emits a value, which one completes and which one reports an error. The stores should expose and use the standard RxJava 2 Observable API so the code is readable and works with ordinary RxJava tooling and tests. The upload-video retry entry point should be callable as sync(). Each store must keep its current semantics: what it emits, when it completes and when it errors.

Each private helper in UploadVideoStore receives an emitter of type f, does one dao call, pushes a result through emitter.a(...) and then calls emitter.w_(). Exceptions are caught and passed to emitter.a(e). The single-letter a is overloaded, so the value path and the error path look identical at the call site. The public methods wrap these helpers with e_2.a((g<T>) ...). Nothing in those names tells a reader that the type is an Observable, that g is the subscribe callback, or that w_ means completion. The same pattern repeats in UploadPhotoStore, GameStore and CategoryStore, and probably in the other stores too.

The fix is to move to the real RxJava 2 types. Helpers will take ObservableEmitter<T> and call onNext, onComplete and onError. Public methods will return Observable<T> built with Observable.create. I am keeping the explicit (ObservableOnSubscribe<T>) cast in front of each lambda and method reference so the overload is clear to the compiler and to readers. That is the same role the g cast plays now. The code also hints at another route, because every helper emits exactly one value and then completes, which fits Single or Observable.fromCallable. I am not taking it. It would change return types for every caller, and it would move error handling out of the helpers. I want a mechanical, behaviour-preserving rename, so the try/catch bodies and dao calls stay exactly as they are.

The semantics I must not disturb are these. loadVideoById still turns a missing row into an entity with localId -1. loadVideo still passes the dao result through with no default. insertVideo still emits the list of ids from insertVideos. retryFailedVideos still emits true even when there are no unfinished rows. updateVideo and saveVideo keep their current dao calls and emit the same video back. Nothing about threading changes, because no scheduler is involved here.

One edge case needs thought. With the real ObservableEmitter, a null passed to onNext is probably turned into an error by the library rather than delivered. loadVideo and loadPhoto can hand on a null dao result, so how callers see a missing row there still needs a look. The catch blocks call onError once, when a dao call fails before any onNext, so the emission order stays value then complete, or error alone.

observeRetryFailed becomes sync(), so every caller of the old name has to be updated. The video, photo, game and category stores change together, and the other stores that import the same unclear types should get the same treatment in the same pass. Call sites that subscribe to e_2 or use its operators by their current names will need converting to Observable's methods, and those still need to be located.

A test should subscribe to each public method with a TestObserver against a stubbed or in-memory dao. For success it should assert one value and then completion. When the dao throws, it should assert a single error and no value. It should also pin down the localId -1 default from observeVideoById for a missing row, and that sync() emits true and completes when there are no unfinished videos.